WishGiftAdapter loads the gift image through types with opaque names (k2.h_2, u2.g_2.a_2, x2.b_2), so nobody can tell at a glance which image library, request builder or corner transformation is in use. It should refer to the real Coil types, matching the other adapters, so the code stays readable and maintainable.

In the bind method, the adapter takes the gift's image URL if the gift exists (otherwise null) and gets an image loader from the view's context. It builds a request targeting the ImageView, applies a 12dp rounded-corner transformation on all four corners, and enqueues it. The behaviour is fine. The problem is that the loader, builder and transformation go by unclear names. They are probably Coil's ImageLoader, ImageRequest.Builder and RoundedCornersTransformation, and RoomBgAdapter, SortMicAdapter and ManagerAdapter are being moved to those same names.

I'll swap only the type references and the factory call, using Coil.imageLoader. I'll keep the existing member calls (c, d, e, a) and the radius values untouched so behaviour stays the same. Renaming those members too would touch more than this cleanup needs. A test should confirm that a null gift still passes a null URL, that the 12dp radius is applied, and that the click listener is still attached.